The NVR media upload screen no longer builds. Its activity still talks to the upload view model through getter and setter methods such as setDeviceId, getTaskStatus, getFileGroups and getDeleteCountLiveData. The view model now exposes these as Kotlin properties, and the delete-confirm lookup no longer matches the dialog-finding helper's parameters. The screen should compile against the current view model and helpers and behave as before. That covers the READY task taking the intent's selection, the delete count driving the button, title and confirm dialog, and the list refreshing on resume, retry and clear. This module has to build for the app to ship.

The activity's data setup stores the device id, then branches on the task status. A READY task takes the file list from the intent, a COMPLETE task is retried, and any other status keeps the existing list. It then loads the file groups and builds the UploadFileAdapter from them. It calls the view model through method-style accessors everywhere: setDeviceId, getTaskStatus, getFileGroups and getDeleteCountLiveData. The view model declares deviceId as a property and fileGroups as a var of MutableList. It declares taskStatus and currentFileLiveData as computed vals with getters. From Kotlin those can only be reached as properties, so the getX() calls do not resolve and the file fails to compile.

The fix is to use property access everywhere the activity touches the view model. The device id is assigned directly. taskStatus, fileGroups and deleteCountLiveData are read as properties. That happens in setup, in the resume refresh, in the retry and clear paths, in the delete button's dialog title and in the edit-mode action bar. I could add Java-style wrapper functions on the view model instead. That would duplicate the properties and hide that some are recomputed on each read, so I prefer reading the properties directly. deleteCountLiveData is probably the public LiveData backed by the deleteCount that updateDeleteCount now sets through value. I still need to confirm that it is declared under that name.

The second compile problem is the lookup of the open delete confirm dialog by its tag. The findDialog helper probably now takes the host as its first argument, ahead of the fragment manager and tag. So I pass the activity itself there. After the lookup nothing changes: the result is still cast to TipsDialog, its title follows the count, and it is dismissed when the count reaches 0.

Some edge cases follow from the view model's types. taskStatus is now nullable, and the `when` in setup has to handle null. According to its comment, any status other than READY or COMPLETE keeps the existing list. A null status should land there and never take the intent's files, but I need to check that the `when` has an else branch that covers null. loadFileGroups now stores a mutable copy of the manager's groups. The adapter is built from that copy, and the resume, retry and clear paths all reread viewModel.fileGroups before handing it to the adapter. So they pick up whatever list the view model currently holds rather than a stale reference. A missing count in deleteCountLiveData still shows as 0 in both the dialog title and the action bar.

Other files need matching fixes to build together. The view model gains retryFailedFiles, which the activity already calls. The manager's updateFileInfo accepts a null file so that a retry can cover every failed file. UploadFileAdapter needs its resource imports and size conversions corrected. The channel sort activity also needs its lifecycle overrides, observe call and drag start renamed. Any other callers of the old accessor names probably need the same treatment.

A test should pin down a few things. A READY task adopts the intent's media list, while another status leaves the list alone. In edit mode the delete button is enabled only when the count is above 0. An open confirm dialog's title tracks the count and the dialog closes at 0. Confirming with button 2 clears the files and hides the bottom bar. Retrying rebuilds the adapter from the view model's groups.